In the basal-rate add list, the per-row dose field misbehaves. After a row's period checkbox is unchecked, the dose field often cannot be tapped to edit again. Rows that are rebound while checked do not pick up the non-editable state. The batch "enter dose for selected periods" dialog also fails to bring up a numeric/decimal keyboard. Entering just "." there crashes on parsing. Editing should follow the checkbox reliably, the dialog should offer a decimal number keypad, and "." should count as zero.

In the bind method, the period checkbox's click listener disables the dose EditText with setFocusable(false) when checked. When unchecked, it calls setFocusable(true). The catch is that setFocusable(false) also clears focusable-in-touch-mode, and setFocusable(true) doesn't restore it. So on a touch screen the field stays untappable. The fix is to re-enable with setFocusableInTouchMode(true), which also sets focusable. Binding never applies the checked state to the dose field, so a recycled or rebound checked row leaves the field editable. I'll apply the same rule right after cbPeriod.setChecked(model.getCheck()), matching the listener.

The dialog's input type is InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag with no class, so the keyboard isn't numeric. It needs to be combined with TYPE_CLASS_NUMBER. Even with a decimal keypad, a user can confirm with only ".", and Float.parseFloat(".") throws. The existing code already maps empty content to "0", so I'll extend that same check to a lone "." rather than adding a try/catch. Inputs like "1." or ".5" parse fine as floats. I should update the comment above the close listener to describe the new rule.

Tests should cover these cases:
- Unchecking a row makes the dose field focusable again in touch mode.
- A row bound with check true has a non-focusable dose field.
- The dialog's input type includes the number class.
- Confirming with "" or "." sets dose 0 on every checked row and unchecks them.